The Retrofit service interfaces for invitations (IndentService), payments, relations and the other endpoint groups declare every call as returning `io.reactivex.g<HttpResponse<…>>`. That name is unclear and is probably not a type RxJava exposes, so the networking layer cannot be built or read with confidence. `DataSourceRemote`, which implements these interfaces, has the same problem. Every endpoint should return RxJava 2's public `Flowable`, with the endpoint paths, headers and form fields left as they are. Then the project compiles again and callers can compose on a type they recognise.

Today each method in IndentService, such as publishInvitation, getInvitationList, getInvitationDetail, getIndentJoinInfo, addInterest and updateIndentJoinStatus, is a form-encoded POST. Each takes the token in the "Subscriber" header and the request fields as a `@FieldMap`. Each is typed to return `io.reactivex.g` wrapping an `HttpResponse` of the matching bean. The same pattern holds in PayService and RelationService. `DataSourceRemote` imports `io.reactivex.g` and declares its overrides with the bare `g`.

The problem is the return type itself. `g` is not a name I can tie to anything in RxJava 2's public API. The reactive types the library offers in `io.reactivex` are Flowable, Observable, Single, Maybe and Completable. So the interfaces probably do not resolve at all. Even if they did, nobody could tell from the signature what kind of stream they get.

I could move some endpoints to `Single`, since each POST yields one response, or to `Observable`. That would change the semantics that presenters and subscribers downstream already chain on. It would also widen the change well beyond a type fix. `Flowable` is the type that fits how `DataSourceRemote` forwards calls and how the rest of the layer is written, so I am keeping that stream shape. Only the name is being fixed. I am keeping the fully qualified `io.reactivex.Flowable` form in the service interfaces, as they already qualify the type inline. In `DataSourceRemote` I swap the single import to `io.reactivex.Flowable` and use the short name.

This needs to be consistent everywhere. `DataSourceRemote` implements IndentService, MemberService, MoneyService and, probably, SystemService, PayService and RelationService. Its overrides must match the interface signatures exactly, so every service interface and every override has to move together. That covers getLocationCity, getSystemInfo, getMovieList, uploadFile, getSetTopNum and the rest. The varargs `MultipartBody.Part...` on uploadFile and the pass-through of `operateType` and `params` stay as they are. Call sites in presenters or repositories probably rely on inference or already treat the result as a Flowable, but any that name the old type still need a look.

The edge cases are mostly about leaving behaviour alone. The `@POST` paths, the `@FormUrlEncoded` annotations, the "Subscriber" header and the generic payloads (`List<IndentListBean>`, `IndentJoinInfo`, `Integer` for publishInvitation, `String` for the status calls) must stay the same. I also need the Retrofit builder to register an RxJava 2 call adapter that can produce `Flowable`. Otherwise the proxy will fail at the first call and not at compile time. That wiring probably already exists, but I should confirm it.

A test should first of all pin down that the module compiles with the new signatures. Beyond that, it should build a Retrofit instance against a mock web server with the project's call adapter and converter. It then calls a couple of IndentService methods, for example getInvitationDetail and updateIndentJoinStatus, and asserts three things. The returned object is a `Flowable`. The recorded request hits the same relative path with the "Subscriber" header and form-encoded fields. The emitted `HttpResponse` deserialises the expected bean. A similar check through `DataSourceRemote` would confirm that it still forwards to the right API object without changing the arguments.